Cancelling a running design check is unreliable. The cancel step can block forever, so its progress entry never goes away. A cancel that arrives just after the check has finished can push the plugin into the cancelling state with nothing left to end it. Separately, if the user declines the description popups, the plugin stays marked busy. Cancel should always finish, should do nothing once checking is over, and the busy flag should always be cleared.

Right now the cancel runnable sets `State.CANCELING` on the plugin without checking the current state. It calls `future.cancel(true)` and then does a bare `checking.wait()` on the plugin's monitor. The checking task's finally block sets `State.IDLE` outside any lock and, as far as this method shows, never notifies. So the cancel thread only wakes if it is interrupted or if some other code notifies the monitor, which I still need to check. If the task ends before the wait starts, the wakeup is lost. The unguarded `setState` also lets a late cancel overwrite `IDLE` with `CANCELING`, which leaves the actions disabled. I will make the check of `State.CHECKING` and the move to `CANCELING` one step under the plugin's monitor, and return early otherwise. On the task side I will set `IDLE` and call `notifyAll()` under the same monitor. The cancel thread will wait in a loop while the state is still `CANCELING`. That loop handles both spurious wakeups and a task that finished before the wait began. It relies on the state being the condition, not the notify itself.

The `setBusy(false)` call only runs in the finally of the confirmed-descriptions path, so declining the popups never clears it. An else branch is needed for that. Tests should cover three cases. A cancel issued while idle must leave the state unchanged. A cancel during a check must return once the task reaches `IDLE`, even if the task finishes first. Declining the descriptions must leave the plugin not busy.